The click listener behind the four answer cards on the misspelled-word screen no longer matches the screen it serves. It still uses the old names for the fragment's feedback check, its context accessor, and the layout's card and text views, so the project does not build and the screen cannot be used. Tapping an option should again colour the chosen card and turn its text white. For a misspelled word, the card should also show the two-line "incorrect → correct" spelling. The behaviour stays as before; the listener just needs to work with the current screen and layout.

The listener switches on its action value. Cases 0, 1 and 2 pick the first three cards, and default catches everything else, so an out-of-range action still updates the fourth card. Each branch asks the owner whether the word is a wrong answer. On one outcome it just colours the card with the preset `color`. On the other it writes two lines into the card's text view, the incorrect icon with the formatted shown word and then the correct icon with the formatted correction, and it switches `color` to `R.color.correct_option_color`. Either way it sets the card background and then makes the text and the label opaque white with -1.

The trouble is that every owner-facing name here is out of date. The owner has no `isWrongAnswer` or `getViewContext`. The binding has no `option1Card`, `option1Text` or `option1Label`. The fragment now exposes `showFeedback(word)`, which returns a Boolean, and a `nonNullContext` property, which Java reaches as `getNonNullContext()`. Its binding is being made non-private so that this class can reach the views. The layout names the cards `optionOne` through `optionFour`, and each card has an `...English` and a `...Hindi` text view. The English view takes the two-line correction, and both get the white text colour.

One fix the code invites is to add thin `isWrongAnswer`/`getViewContext` wrappers on the fragment and alias the old view names. I would rather not. The wrappers would give the fragment two names for the same thing, and view-binding names come from the layout ids, so they cannot be aliased without changing the XML. So I point the listener straight at `showFeedback`, `getNonNullContext()` and the real binding fields. I keep the branch structure, the colour choice and the text format exactly as they are, so that only the wiring changes and no behaviour does.

A few details need care. `showFeedback` is not a pure predicate. It plays a sound and updates the hint, so calling it once as the `if` condition is right, and calling it a second time would repeat that feedback. The two-line string and `WordFormatter.format` are unchanged. Whether `format` copes with a null `getWord_correct_option()` still needs a look. `getNonNullContext()` depends on how the fragment builds that property, and if it uses `requireContext()` a click after detach would throw. The four branches differ only in which views they touch, so I will read each one against the right card number to avoid a copy-paste mismatch between `optionThree` and `optionFour`.

Outside this file, the fragment has to keep `binding` reachable from Java, which it now does. `nonNullContext` must stay a public property so its getter exists. The sibling listener and `MultipleChoiceFragment` are moving to new names at the same time, and it is worth checking that the layouts behind each binding really have the `English`/`Hindi` pairs this listener now expects.

A test should click each of the four cards with a misspelled word and with a correctly spelled word. In the first case the English view should hold the two lines and the card should get `correct_option_color`. In the second case the background should change and the text should stay as it was. In both cases the English and Hindi text colours should end up white. An action value above 2 should land on the fourth card, and `showFeedback` should run exactly once per click.